In the BGM report view model, some locals have cryptic one-letter or two-letter names. The grouped list builder uses `l` for the adapter item list and `r` for each measurement in the grouping lambda. `deleteBGServer` uses `ld` for the LiveData it returns. These names make the code harder to read and review, especially inside the nested callbacks of the delete flow. Please rename these locals so they say what they hold. This is a readability cleanup only: the adapter list and the delete results must behave exactly as they do today.

In the report list builder, a manual report produces a single `BgmItemAdpaterRow`. Otherwise the builder makes a mutable list `l`. It groups `list` by `measureTime.toDate()` using a lambda parameter `r`. For each group it adds a `BgmHeader`, built through `NotificationViewModel.getHeader`, followed by the mapped rows, then returns `l`. In `deleteBGServer`, a `MutableLiveData<Resource<String>>` called `ld` is created and then set from several places. Three are callbacks inside the request listener: the error callback, `onNullResponse` and `onResponse`. The fourth is the elvis fallback, when no server id resolves. Every one of these sets happen inside `viewModelScope.launch(Dispatchers.Main)`, and the function returns `ld`.

The fix is a set of local renames. `l` becomes `items`, since it holds the adapter items. `r` becomes `measurement`, since each element is a `BgmMeasurement`-like row. `ld` becomes `deleteResult`, since it carries the outcome of the delete. I could also rewrite the grouping with `flatMap` or `buildList`, or pull the repeated Main-thread `launch` blocks into a helper. I'm not doing either: they would change structure and risk subtle differences such as ordering or threading, and the goal here is readability without touching behaviour. The existing comment about setting the value on Main stays as it is.

Every reference has to move with each rename. That means all four assignments to the delete LiveData plus the return statement, and in the builder the `add`, the `addAll` and the final expression. A missed `ld` or `l` would fail to compile, so the compiler catches stragglers. Nothing outside the function uses these names, because they are locals, so no other files need to change. Existing tests should still pass unchanged. Any test I add would check that header/row ordering stays per date group, that the manual path still yields one row, and that each delete path posts the same `Resource` values: the error with tag "BGDelete", and success with null.